The job classes for credit history, suggestions, main config and statistics call the job queue, HTTP client and event bus through terse one-letter names: a job params class with a `.b(...)` setter, a call's `.a()`, an event bus type `c_2` and its `.c(...)`, plus lifecycle hooks `f()` and `a(...)`. Nobody can tell what these calls do without digging into the libraries. Move these jobs onto the libraries' real public names so a reader can see behaviour at a glance, with no change in what the jobs do.

Today CreditHistoryJob builds its params with `new o(4).b("credit_history")`. It runs the history request with `.a()`, which returns a `k<ApiResponse<...>>`. It posts `HistoryLoadedEvent` through `eventBus8.c(...)` on a field typed `org.greenrobot.eventbus.c_2`. Going by use, `o` is the job queue's Params and `.b` sets its single-instance key. `.a()` is probably the blocking execute on a retrofit call, `k` is retrofit's Response, and `.c` is EventBus.post. So I map each one to its library name: Params with singleInstanceBy, Call.execute returning retrofit2.Response, and EventBus with post. The key strings and priority 4 stay exactly as they are, so deduplication doesn't shift.

The sibling jobs need the same mapping. There the overridden hooks `f()` and `a(int, Throwable)` become onAdded and onCancel, and MainConfigJob's `k()` becomes getApplicationContext. FetchStatusJob's abstract fetchStatus signature has to switch to retrofit2.Response in step, and so does anywhere else the hooks are declared; that still needs a look. I'm not touching the dbflow calls like `cache.c(databaseWrapper)` here. A test should check that onCancel still posts `HistoryLoadedEvent(false)` and the success path posts `true`. It should also check that two queued jobs sharing the "credit_history" key still collapse to one.